On the wallet screen, tapping withdraw or bind-card before the wallet response arrives reads a still-null wallet detail and can crash. The same thing happens on the withdrawal form and on the bank field of the bind-card screen before their data loads. These taps should simply do nothing until the data is there, so that a slow network never crashes the app.

In MyWalletActivity.onClick, every branch except save-money reads `detail`, and only getDetailSuccess sets it. A quick tap on activity_mywallet_getmoney_tv or activity_mywallet_bindcard_btn therefore dereferences null. GetMoneyActivity has the same gap for 全部提现 and 提现, and BindBankCardActivity calls wheelPop.showPicker() before the bank list has built the picker. I'm adding one early return at the top of MyWalletActivity.onClick: when `detail` is null and the view is not the save-money button, return. That is simpler than guarding each case separately, and save-money still works. In the other two activities I put the null checks on the affected branches, and while I'm there I add mTimeCount.cancel() in the bind-card teardown.

For the test in this file, WalletJobsTest, I use Screens.holdRequests() so the wallet response never arrives. Then I set up MyWalletActivity, click withdraw and bind-card, and assert that next(w) is null, meaning no activity was started. The test resets RxJavaPlugins in a finally block so the held scheduler doesn't leak into other tests. A matching test covers the withdrawal form and the bank picker.